The verification-code request builds its timestamp and encodes its data payload with its own older helpers, while the login, set-password and monitor-report requests are moving to a shared time source and payload cipher. It should match them, so every endpoint gets payloads and timestamps in one consistent form.

Today sendCode takes its timestamp from Clock.timestamp() and encodes the JSON payload with DataDecoder.encode. Other requests are moving off their own helpers. SetPasswordDialog used Clock.now() and now takes the time from DataUtils.currentTimeSeconds(), and it and AppMonitorReporter now encode data with RsaCipher.rsaEncrypt. If this sender keeps the old pair, the code endpoint probably gets a payload and timestamp in a different form from the rest. It is also unclear whether Clock.timestamp() and Clock.now() even used the same unit. The two Clock calls had different names, so one shared seconds-based call is the cleanest fix.

I am only swapping the two helper calls. The payload string stays the same: the type still goes in by enum name, and a null username is still quoted as "null". The URL, the appID source and the callback stay as they are. Any other callers of Clock or DataDecoder still need a look. A test should pin down that the timestamp string is in seconds and that the data field is exactly what RsaCipher.rsaEncrypt returns for that JSON.